The folder browser fragment has picked up small redundancies that make it harder to read and to maintain. A boolean is built by negating an equality test. The row-to-file index is worked out into a local variable and then computed again inline, sometimes twice in one block. A ternary returns a literal false where a plain conjunction would do. Nothing is visibly broken, but the repeated index arithmetic invites the copies to drift apart when someone edits one of them. I want these spots tidied so they read simply, with selection, exclusion filtering and parent navigation behaving exactly as they do now.

When going up a level, the present code sets hasParentRow with `!(currentDir.getParent() == null)`, which is just `!= null` said awkwardly. In the two selection gatherers, `getSelectedFilePaths()` and the folder gatherer that filters out excludedDirs, the loop already computes actualItemIndex from hasParentRow and pos. It then goes on to index currentFiles again with `hasParentRow ? pos - 1 : pos` instead of using that local. In the folder case the same expression appears twice, once to build dirPath and once inside the add, even though dirPath already holds that value. In the popup handler, isExcluded is `dirPath != null ? isDirectoryExcluded(...) : false`.

I'm not changing behaviour, only rewriting each spot in its simplest equivalent form. I'll index with actualItemIndex everywhere the local exists, and add dirPath itself instead of fetching the absolute path again. The null guard becomes `dirPath != null && isDirectoryExcluded(...)`. Short-circuit evaluation keeps the order the same, so isDirectoryExcluded is still never called with a null path. The `!= null` rewrite of hasParentRow is an exact equivalent. The popup handler still uses the inline `hasParentRow ? position - 1 : position` twice, because it has no local there. I'll leave that alone for now rather than widen this pass. The same kind of cleanup is being done in a couple of other classes, such as a null check that sits inside a branch already guarded against null. Each file stays self-contained.

Nothing else in this file needs to change. Existing tests for multi-selection should keep passing unchanged. It's worth confirming they cover selection both with and without the "..." parent row, so the offset through actualItemIndex is exercised. They should also check that excluded folders are still dropped from the folder selection, and that at the filesystem root, where getParent() is null, no parent row appears.